Page-turn dragging on PDF pages should work like the other readers: the finger drag turns a screen of pages, and the release speed decides whether the turn completes. Today the speed estimator that tracks the drag expects a page-turn handler that the PDF view model does not provide. It needs to drive the PDF view's page-turn gesture state instead, including where the finger lifts and the fling at release.

SpeedEstimator watches a pointer and decides whether a drag starts. It computes the offset from the down position with PackedOffset.subtract. On release it stores a page in touchHandler.releasePage via pageAt, using the position as fractions of scope.layout.size. It then calls touchHandler.fling with the measured speed, or with 0f when more than 120 ms passed since the last window sample. The catch path and the pointer-vanished path also call fling(0f) for an active drag. The PDF view model's touchHandler is now a ZoomGestureState wrapping a PdfCurlHost, which steps by pagesPerScreen and keeps no snapshot, so no curl image is drawn. That state has no releasePage, pageAt or fling. It takes a focal point built by fractionToOffset from the same two fractions, and a fling velocity through setFlingVelocity. The offset helper is called minus rather than subtract.

I could wrap the gesture state in an adapter that keeps the old names. But the estimator only needs these few calls, so I'd rather call the state directly and avoid another layer. The fraction math and the 120 ms rule stay as they are. The cancellation and vanished-pointer paths must also switch to setFlingVelocity(0f), so a drag never stays stuck open. Tests should pin down three things: the focal point fractions at release, a zero velocity after a long pause before release, and a zero velocity when the gesture is cancelled.